The test helpers that start the game, open the menu or begin play return while the display is still switching screens in the background. Tests that then paint or press keys directly can race with the display's own handling, and `Game.shown` only waits until the new screen is current, not painted. The helpers should hand back a settled display, and `Game.shown` should be callable from tests that declare no checked exceptions.

Right now the helper that calls `start` cancels the midlet's timer and returns at once. The menu and play helpers press select, which makes the code set a new screen, and then call `paint` and `keyPressed` on the next canvas straight away. The display applies `setCurrent` on its own serial queue, so its work can interleave with ours and tests become order-dependent. `shown` queues one `callSerially` and waits up to 5 seconds for it. That drains what the code had queued, but the paint that the screen change triggers is probably queued behind it, so one round is not enough to know the screen has also been painted. It also throws `InterruptedException`, which forces every caller to declare it.

I'll have `shown` do two rounds of queue-and-await: one for the screen change and one for the paint it schedules. An interrupt becomes an `IllegalStateException`, since a test has nothing better to do with it. Then I call `shown` at the end of the helper that calls `start` and after each select that swaps screens in the helpers, before driving the next canvas. Tests should check that `shown` returns the expected canvas, for example the `InfiltratorCanvas` right after choosing a level.